The permission dialogs call a shared helper, `showPermissionTip` in `app.common.util`, that is being replaced under a new name. Until every caller moves to the replacement, the dialogs break the build. The dialog that fills `fy_perr` needs to keep showing its permission tip content as it does now.

In `initView`, `PermissionDialog` casts its context to an `Activity`. It then calls `showPermissionTip(activity, frameLayout, 1)` on the `fy_perr` container before it wires up the `bt_setting` confirm listener. The shared utility in `app.common.util` now exposes this behaviour as `prepareView`. The old import therefore no longer resolves. `PermissionSettingsDialog` has the same call against `fl_container` and gets the same edit.

The fix is just the rename. I change the import and the call site and keep the arguments exactly the same: the activity, the same FrameLayout and the literal `1`. I don't wrap or re-implement the old function locally, because two names for one helper would drift apart. I still need to search the rest of the project for leftover `showPermissionTip` references. I also need to check that `prepareView` really takes the same three parameters with the same meaning for the third one. A manual check should confirm that opening the dialog still populates `fy_perr` and that confirm still calls `countdownTimer?.onConfirm()`.